The loading flags on the products menu state have names that do not match the rest of its fields or the offers screen. The state should use one consistent vocabulary: a general loading flag, a load-more flag and a next-page flag. All writers must keep raising the loading indicator correctly.

The state's main loading flag is now called `isLoading`. In the products menu, the fetch-success path already writes it together with `isLoadingMore` and `hasNextPage`. This extension file still writes `productsLoading = true` in two places. One is the prefs listener, which resets `currentPage`, `totalPages` and `visibleProducts` and hides the sub selection. The other is `applyFiltersForSelectedSub`, which sets the root category name and highlight. Both are named arguments to `copy()`. The offers state keeps `productsLoading` only as a read-only getter, and the products menu state probably does the same or drops it. A getter is not a constructor parameter, so these calls stop compiling. Every writer has to use the new name, even if readers can still use the old one.

The meaning stays the same: both paths raise the flag before a fetch, and success clears it. The second `updateState` in `applyFiltersForSelectedSub` names no loading field, and `copy()` keeps fields that are not named, so `isLoading` should survive it. Any other extension files that write the old names still need a look.

Tests should check three things. After a prefs change, `isLoading` is true and `shouldShowSelectedSubId` is false. After selecting a sub category, `isLoading` stays true alongside `selectedRootCategoryName`. A completed fetch sets it back to false.